The home screen fragment (HomeFragment1) is hard to read. Locals have cryptic abbreviations such as fragList, fg, wxRec and goldRec. The click handlers build an Intent in a throwaway typed variable only to pass it straight on. Log calls concatenate an empty string onto values that are already strings, and one string template calls toString on its contents for no reason. The companion HomeFragment is getting the same tidy-up. I want this file brought to the same standard so it is easier to maintain, with no change at all in what users see or in which screens and requests fire.

The fragment has a few places that fetch the current page from the view pager. Each one reads the adapter's fragmentList as fragList, picks the entry at the selected tab (or 0) into fg, and casts it to CpuLazyFragmentX. The refresh handler and scrollToTop do this, and so does scrollToBottom, which also calls scrollToTop. Readers have to decode fg each time. I'll call the two locals fragmentList and currentFragment, matching the names already used in HomeFragment, where the same lookup is being tidied. The index expression, the null-safe get and the cast all stay as they are, so every method still reaches the same fragment and calls the same method on it.

Launching activities follows one pattern throughout: declare a local typed as Intent, then pass it to startActivity. This covers the rotary, sign and cash buttons, plus the onOk callbacks of the new-customer and sign-hint dialogs. The variable adds nothing, so I'll build the Intent inline at the call. The click handlers go through activity!!.startActivity and the dialog callbacks go through the fragment's own startActivity. Each call keeps the receiver it already has, and the target classes stay the same. The needDialogShow assignments and the UserUtil.checkLogin guards in front of these calls stay in place, because the onResume behaviour depends on them.

The four reward-video callbacks log with "" + preEcpm. preEcpm is a non-null String parameter, so the concatenation does nothing and the value can go to Log.d directly. The logged text is the same. The suspend-chest log line wraps TimeUtil.changeTimeFormat(...).toString() inside a string template. The template already converts the result to text, so the explicit toString can go without changing the output. The visible see_news_tv text is built separately and I'm not touching it.

receiveTimeRedSuccess is the riskiest part because it only changes names. wxRec and goldRec suggest a WeChat amount and a gold amount. What actually matters is position: rewardType 1 fills the first amount handed to DialogUtil.redPackAwardDialog and rewardType 2 fills the second. I'll rename them coin and withdrawal. That choice probably matches what redPackAwardDialog shows in those two slots, and I still need to check its parameter names before settling on it. The type-to-slot mapping and the argument order do not move. Both still default to "0", the last entry of each type still wins, and null entries and other types are still skipped, as the existing comment says. The totalCanTime and canCount values pass through unchanged.

I considered doing more, such as pulling the repeated current-fragment lookup into one helper or reworking the activity!! calls. I decided against it here. This pass is meant to be a pure readability cleanup in step with HomeFragment, where the equivalent edits are renames and folding the declare-then-assign of currentFragment into one line. Anything structural would be harder to verify as behaviour-neutral. Nothing outside this file should need to change, because every renamed symbol is a local.

Because nothing should behave differently, a test should pin down the observable paths. Each button and dialog OK should still open MyRotaryActivity, MySignActivity or CashActivity. The refresh and scroll calls should still reach the CpuLazyFragmentX at the selected tab, or page 0 when there is no tab strip. Given a list with a type-1 and a type-2 entry, the award dialog should receive the type-1 amount first and the type-2 amount second. With an empty list, no dialog should appear. With only nulls or only one known type, the missing slot should stay "0".